The test base class has two helpers, event and venue, with identical bodies. Each starts an app and opens the launcher of a named row in its root list. Tests should use one helper for both cases so the duplicate code and the misleading split by app type go away.

Today event starts the app and casts the android.R.id.list of the root activity to a ListView. It taps the row with the given name and opens whatever activity started. venue does exactly the same, and the only difference is the javadoc: a type 3 app's event list versus a type 7 or 8 app's venue list. Keeping two copies means any fix to the startApp, tapRow, open(waitStarted()) sequence has to be made twice. The names also suggest the helpers behave differently when they do not.

I could keep one method and make the other delegate to it. That still leaves two names for one behaviour, so I am merging them into a single helper named for what it returns, the launcher of the named row. Its javadoc will say which root list each app type shows (TCEventList, TCLauncherRestoTabs). Every caller of event and venue has to move to the new name. That covers the directory, web form, root screen, personal job and directory rule tests, plus probably others. After that, the existing tests still pin down the behaviour: app 103 opens a TCLauncherV2 with eventid 3031, and app 108 opens the launcher for venueid 3082.